When the deep trace finishes, the path summary can label the chosen route with the wrong destination. The hops shown come from the first route that reached a public address, but the destination named is whichever target was traced first. The summary should name the destination whose route is actually displayed.

The code picks `main` by walking `traces.values()` and taking the first list where `hasPublic` holds. It then calls `summarizePath` with `traces.keySet().iterator().next()`, which is always the first key regardless of which entry matched. If the first destination's trace has no public hop and a later one does, the summary pairs one destination's hops with another destination's name. That is wrong output, and it is confusing to the user.

The fix is to loop over `traces.entrySet()` and capture the key together with the value, so `main` and `mainDst` are set from the same entry. Looking the key up afterward by value would be clumsy and ambiguous. The existing early return when `main` stays null still covers the no-reply case, so `mainDst` is never passed as null. A test should trace two destinations where only the second has a public hop, then check that the summary names the second one.